The resendConfirmationEmail method in the auth API client takes its address in a parameter called `code`, even though the value is an email. The Javadoc on it, and on the earlier method that sends orgId, also describes behaviour in terms of TextUtils rather than in plain words. This confuses callers and readers. The parameter name and the docs should say what the method actually does, and the behaviour should stay the same.

Today resendConfirmationEmail(String code, ResultCallback<Void> callback) first throws IllegalStateException when sdk is null. It then builds a RESEND_INVITATION_EMAIL ApiRequest with a random UUID request id. It adds `code` as the "email" argument only when TextUtils.isEmpty says it is not empty, and it logs it as email. The value is an email, so the name `code` is just wrong. It was probably copied from a neighbouring confirmation-code method. The Javadoc has to apologise for that mismatch, and it explains the empty check by naming TextUtils instead of stating the rule.

I'll rename the parameter to `email` and update its three uses: the isEmpty check, the addArg call and the Log.d call. I'll also reword both Javadocs to say the value is sent only when it is neither null nor empty, which is what TextUtils.isEmpty checks. A Java parameter rename does not affect callers, and the interface is probably unchanged, though its parameter name is worth a look for consistency. A test should pin down three things: a non-empty email is sent under the "email" key, null or "" leaves the argument out, and a null sdk still throws.